The row type behind the adhan and iqama track lists is named SpanRecord. That name says nothing about what it holds, which is an icon, a title, a subtitle, a play icon and a colour marker for one playable track row. Readers of the list code have to open the class to understand it. The row model should have a name that describes a track row, and the adapter and both screens should behave exactly as they do now.

AdhanAdapter keeps an ArrayList of SpanRecord. It takes that list in its constructor and binds icon, title and subtitle from each element in onBindViewHolder. AdhanActivity and IqamaActivity build those lists with the five-argument constructor: icon, title, subtitle, play icon and marker. Nothing about the type points to spans. It is a display model for one track in the list, so renaming the class to TrackRow in app.records makes the list code explain itself. A wrapper class or a type alias would only leave two names for one thing.

This is a plain rename. The fields, their finality and the constructor signature all stay the same. In this file only the import, the items field, the constructor parameter and the local in onBindViewHolder change. The two activities need the same edits to their imports, their item lists and their constructor calls. Any other references, such as code that reads or sets marker, still need a search so that nothing keeps the old name. Compiling the project is the main check. A quick test that the adapter still binds title and subtitle for a row would pin down that behaviour is unchanged.